The kiosk workflow test stops once an issue is downloaded and its articles are checked, so nothing confirms that the issue opens in the reader. The test should go on to open the reader for the downloaded issue. It should then check that every page appears and that the first page's PDF is the file handed to the reader SDK. Without this, a broken reader could ship while the test still passes.

The test already downloads an issue, unzips it and checks that articles carry coordinates. Then it goes straight to purging newspapers through ReplicaFilesHelper. The step a user actually takes after downloading, opening the issue in the reader, is never run. I want to launch ReaderActivity with Robolectric, passing the issue id through its newspaper-id extra, call setup(), and idle the main looper. Page loading is probably posted asynchronously, so idling lets it finish. I would rather drive the real activity than check the page list or the SDK alone, because what needs covering is how the activity wires the pager to the SDK. Any of this that the project does not yet expose to tests, or that does not hold up under Robolectric, has to be adjusted before these checks can work.

The assertions should pin two things. First, the PDFViewPager adapter count equals the number of pages in toRead. Second, ReaderReplicaSDK.getSdk() is not null, and its file is the first page's PDF inside toRead's unzipped folder. Comparing File objects keeps the path check exact. Afterwards I pause, stop and destroy the activity, so it does not leak into the purge step or hold the files that step deletes.